Double and Float values serialized by the HlgGson setup come out with a comma as the decimal separator when the device locale is German, French, or similar. The server and other consumers expect a dot, so payloads get misparsed or rejected. Number formatting should not depend on the user's locale.

The custom JsonSerializer adapters registered for Double and Float in HlgGson build a JsonPrimitive from String.format("%1$.2f", src). That overload formats with the default locale, so on devices set to a locale whose decimal separator is a comma, 3.14159 becomes "3,14" instead of "3.14". Anything on the receiving side that parses these as numbers then fails or reads the wrong value. The fix is to pin the formatting locale. I'll use the String.format overload that takes a Locale and pass Locale.US, which is a common choice for a fixed dot separator. Locale.ROOT would also work. This keeps the two-decimal rounding and the string-typed primitive exactly as they are now.

Both adapters need the same change, plus an import of java.util.Locale. A test should set Locale.setDefault to something like Locale.GERMANY, serialize a Double and a Float, and assert the output is "3.14", not "3,14".